The photo cards, the rides home page, the ride and ride-set cards, and the ride-set panel in the map's sliding view cannot receive their dependencies from the app's Dagger component. Their injected managers and bus stay unset, so these screens fail. They should be injectable like the lists that already work.

AppComponent already declares inject methods for BikeStationsListFragment, RidesListPageView and PhotoListFragment. It has none for PhotoCardView, RidesHomePageView, RideCardView, RideSetCardView or MapMainSlidingRideSetView. Dagger members-injection needs one method per concrete type, so any of these views that probably call component.inject(this) cannot compile, or their @Inject fields stay null. I still need to check how each view gets the component. The fix is to add one inject(target) method for each of the five types, plus their imports. A generic inject on a shared base type would not work, because Dagger injects only the fields it sees on the declared type.

The new test covering POIs, stations, rides and photos is what needs this. It builds PhotoCardView, RideCardView and RideSetCardView inside RidesMainFragment_ and PhotoListFragment_ and records the bus events they post. That test should confirm that each card's injected dependencies are present and that selecting a ride or ride set posts OnRideSelectedEvent or OnRideSetSelectedEvent.